The list-screen binding class and its sibling bindings are written against a project-local `BindingComponent` type. Their lifecycle methods also have unclear names, so they do not match the AndroidX data binding API that the rest of the app is moving to. Code that passes an AndroidX `DataBindingComponent`, or that calls the standard bind, invalidate and pending-check entry points, cannot use these classes. The bindings should accept the AndroidX component type and expose the standard data binding lifecycle. They should keep the same views, slot mapping and first-bind behaviour.

Right now the `ListScreenBinding` constructors take a `support.binding.BindingComponent` and pass it through `mapBindings` and into the `BaseHomeTenBinding` super constructor, with the views cast in the base constructor's order 3, 4, 1, 2 rather than slot order. The constructor tags the root with `R.id.o9l` and then calls `oO00Oo0o`. That method sets `mDirtyFlags` to `0x1L` and calls `oOOOoO0o`. `O00000` clears the flags. `oO00OO0O` returns true when the flags are nonzero. `oOoOO0O` always returns false because nothing is observed. These names are unclear and carry `@Override`, so they must match whatever the base class declares.

The need is to line these classes up with `androidx.databinding`. That means taking a `DataBindingComponent` and using the `ViewDataBinding` names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I could keep the local type as a thin subclass of the AndroidX one, or add delegating methods under the standard names. Either would leave two vocabularies side by side, and the `@Override`s would still be tied to the old names. A straight retarget is simpler.

The bodies stay as they are: the dirty-flag logic, the `-1L` initial value, the slot count of 5 and the cast order. Only the component type and the method names change.

The same change has to land in the sibling bindings (`LottieOverlayBinding`, `TabPagerBinding`, `ProgressItemBinding`, `SimpleCardBinding` and the others). The base classes such as `BaseHomeTenBinding` probably need to extend the AndroidX `ViewDataBinding` for the overrides to compile, so they still need a look. So do any callers that invoke the old names. A test should inflate the layout and check the binding on the root tag. It should confirm `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `onFieldChange` returns false.